When personal book data changes, only a local refresh event is posted, so the server never gets the local personal books and their templates. Callers need a single entry point that pushes that data to the server and then has the screens reload, so remote and local stay consistent.

Right now DataDAO.refresh() only posts a SyncSucessEvent on the EventBus. Listening screens reload from the local database, but nothing uploads the personal books or their templates. The templates model, DBTemplatesModel, probably already owns the upload logic through a sync() method reachable via instance(context). Putting that logic into DataDAO would duplicate it, so I plan to add a sync() method on DataDAO that calls DBTemplatesModel.instance(context).sync() and then calls refresh(). refresh() stays unchanged for callers that only want a local reload.

I need to confirm whether DBTemplatesModel.sync() blocks or runs asynchronously. If it is async, posting SyncSucessEvent right after it may reload screens before the upload finishes. That is acceptable for local display, but I should check it. I also need to check that `context` is set in DataDAO before sync() can run. Call sites that should push data need to move from refresh() to sync(). A test should verify that sync() triggers the template model's sync and still posts exactly one SyncSucessEvent.